When the ticket record list is loading, a failed request or an unparseable response leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. Refreshing clears the data but the list keeps showing stale rows until new data arrives. Loading should always finish cleanly, and errors should show the network dialog.

Right now the success callback calls json.fromJson outside the try block. A malformed body therefore throws before any handling. Inside the try, a decryption or parsing exception is only printed, so onLoad() never runs and the list's loading header or footer stays stuck. The failure callback logs the status code and shows showDialogNet, but it also never calls onLoad(). It leaves page where it was already incremented for a load-more, so the next attempt requests the page after the one that failed.

I'll move the fromJson call into the try. In the catch I'll call onLoad() and showDialogNet(TicketRecord.this). In onFailure I'll call onLoad() and step page back by one, but only when page > 1, so that a failed first load or refresh stays at 1. In the refresh path, list.clear() should be followed by mAdapter.notifyDataSetChanged(), so the adapter never holds a cleared backing list while the UI still shows the old rows.

Tests should cover three cases:
- A garbage response body: loading stops and the dialog appears.
- A failed load-more: the page number is restored.
- A failed refresh: page stays at 1.